The response models in the HTTP model package, including NoticeDetailResponse, have setters but no way to read their fields back. Parsed notice details are written and then stuck, so callers and tests cannot check them. Every field should be readable.

NoticeDetailResponse extends BaseResponse and holds fields such as id, isNewNotice, title, type, publish, sendTime and expiryTime. Each has a setter, but most have no getter, so once a parser fills the object nothing outside the class can read the values. The same gap shows up across sibling response classes, such as ServerTimeReply, BinaryEntry and NoticeListResponse. A new Robolectric settlement test reads values back through getters like getServerTime and getFirmId. For notice details, UI code probably needs the title, send time and expiry time the same way.

The fix I'm choosing is plain JavaBean getters, one per field, each returning the field as it is. Making the fields public would break the style used everywhere else in the package. Parsers that rely on setters or reflection may also expect accessor pairs. The content field may already have a getter, so I'll check before adding one to avoid a duplicate. A test should parse a notice detail and check that every field read back matches the source.